ObjectArray misbehaves in three places. Copying a shared StrategyCache can race with another thread that is adding to it. Copying from another array passes the source array, not the destination, to the element-copy strategy. Calling resizeKeeping with a minimum smaller than the current size drops elements. The wanted outcome is that all three stay consistent and never lose data.

The StrategyCache copy constructor copies other.strategyMap with putAll and takes no lock. If other code changes the source cache while holding its monitor, the copy can see a half-updated map or fail. I probably need to confirm that writers synchronize on the cache instance. If they do, wrapping the putAll in synchronized(other) matches that lock. Nothing else in the copy is shared mutable state, so the read of defaultStrategy can stay outside the lock.

In the copy-from-table path, assignElements and copyElements are given table, the source, where the receiving container is expected. The elements are copied into this array's storage, so the container argument should be this. A test should check that a strategy which records its container sees the destination array. In resizeKeeping, setSize(nMinimum, false) shrinks the array when nMinimum is below the old size, and the second setSize(nOldLength) cannot bring those elements back. Using Math.max(nMinimum, nOldLength) keeps the capacity from dropping. A test should call resizeKeeping with a smaller minimum and check that size and contents are unchanged.